getOutSDCardPath runs the mount command to find external storage paths. If reading its output throws, the reader stays open and the child process is never cleaned up. Repeated calls can then leak file handles and processes, so both should be released on every path, error paths included.

Right now getOutSDCardPath calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. It parses the output line by line and takes the second space-separated column as the mount point. The only close is inputStreamReader.close() at the end of the try block. Any exception before that point jumps straight to the catch, which just prints the stack trace. The reader is left open, and the Process is never destroyed on any path, even a normal one.

I'll move process and inputStreamReader out of the try block as null-initialised locals so a finally block can reach them. In the finally, I close the reader if it is non-null, catching IOException so a close failure can't escape. Then I destroy the process if it is non-null. The existing close inside the try can stay. Closing a reader that is already closed should not cause harm, and I'll check that java.io.IOException is imported. Using try-with-resources would be tidier, but Process isn't AutoCloseable and the surrounding code is plain Java, so an explicit finally fits better. A test should check that the returned list is unchanged on success, and that a failure partway through still returns whatever paths were collected.